Some local names in the order sketch renderer are misleading. A value called `color` is really an index into `request.layoutColors`. A value called `geometry` is really a (columns, rows) pair coming back from `FloorCalculator.inferredGrid`. Anyone reading the code can misread these. The names should say what the values hold, and behaviour must not change at all.

In the cell loop, `FloorLayoutEngine.colorIndex` returns an integer, and I clamp it with `coerceIn(0, request.layoutColors.lastIndex)` before indexing into `layoutColors` to get `.rgb`. Calling that integer `color` suggests it is already a color value, which it is not. The grid fallback has a similar issue. The comment says `inferredGrid` yields (columns, rows), and the code swaps it to (rows, columns). Naming the pair `geometry` hides that order, and the order is exactly what the swap relies on. I plan to rename the two values to `colorIndex` and `columnsAndRows`. With those names the swap of `.second` and `.first` reads as correct without checking the comment.

This is rename-only work. I am not touching the clamp, the 0.01 area floor, `coerceAtLeast(1)` on explicit rows and columns, or the empty-list throw the comment mentions. Since the names are local, nothing outside this function depends on them. The same kind of renaming is going on in the calculator and mail code, so the style stays consistent. Existing tests should pass unchanged. A useful check pins down that the inferred grid still comes back as rows to columns for a non-square area, so a wrong swap would be caught.